RecommendUserViewModel still calls the network helpers the old way. It wraps each request as execute(convert(...), callback) and implements ApiCallBack as an interface. The rest of the view models now chain the conversion and execution onto the request and extend ApiCallBack as a class. This file should follow the same style so it builds against the shared helpers and reads like its siblings.

Today the three requests here (getRecommendUserInfo, addFollow and cancelFollow) each pass the Retrofit observable into a free convert or convertT call. The result goes to execute together with an anonymous object implementing ApiCallBack<T> without a constructor call. Other view models, such as SendDynamicViewModel, TopicDetilHotTabViewModel and DynamicDetailsViewModel, now write request.convert().execute(object : ApiCallBack<T>() { ... }). That probably means convert, convertT and execute are extensions on the observable and ApiCallBack is an abstract class. The old form would then fail to compile.

I rewrite each call to chain .convert() or .convertT() and then .execute(...). I keep each callback body untouched and add () to the ApiCallBack supertypes. I don't add a local wrapper that keeps the old signature, because the sibling files already use the chained form and a second style would just drift. The request arguments stay as they are: getRequestBody(getDynamicReq(page, 50)), getRequestBody(DoPraiseReq(id)), and the raw id for cancelFollow. The early network-check returns are also unchanged. A test should pin down that success still sets the posted LiveData values, namely isAddFollowSuccess and isCancleFollowSuccess to the id. The empty-list path for recommended users should still behave as before. The remaining unshown view models still need a look for the same pattern.